The page-splitting code in TabHomeFragment1 stores the modulo-8 result in a variable called "temp". Its doc comment refers to it by that name too. The name hides what the value means, so both the code and the comment are harder to read. The variable should have a name that says it is the remainder, with no change in behavior.

The method that splits moduleList into pages of 8 computes size % 8 into a local named temp. It uses this value in two places. When size is above 8, it decides whether pages is size / 8 + 1 or size / 8. In the single-page branch, it is passed as the third argument to HomeOptionOneFragment.setData. The doc comment above the method also says "give temp 3", which reads oddly, because it names a throwaway variable instead of describing the value. Calling it remainder matches the existing inline comment about checking for a remainder, and it makes the page-count condition read correctly.

This is a pure rename inside one method, so the logic stays exactly the same. I also update the Javadoc example so the comment and the code agree. The setData parameter keeps its own name, and I am not touching it. Its meaning in HomeOptionOneFragment probably deserves a look separately. Existing behavior, such as 19 modules giving 3 pages and 16 giving 2, should be unchanged, and any test covering page counts should still pass.